The ad request setup never sees the user's IAB TCF consent string, so ads ignore the consent a CMP has recorded. The TC string should be read from where consent platforms actually store it, so that ad requests respect the user's choices.

Right now AdParamsFactory reads "IABTCF_TCString" from a preferences file named "SharedPreferences", opened with getSharedPreferences and mode 0. The IAB TCF spec has CMPs write their keys into the app's default SharedPreferences. So this lookup probably always comes back empty, and the existing branch treats a missing or empty string as leaving the global request options untouched. The consent handling never runs. The fix is to get the preferences from PreferenceManager.getDefaultSharedPreferences(context) and keep the rest as it is: the same key, the "" default, and the null and empty checks. I am not adding a fallback to the old named file, because a CMP would not write there. I should check whether anything else in the project reads or writes TCF keys in the "SharedPreferences" file and needs the same fix.

For edge cases, the key may be missing before the CMP has run. Then the empty default keeps the old behavior. The whole block is already wrapped in try/catch, so a failure while reading still won't break the request. A test should write a non-empty IABTCF_TCString into the default preferences and check that the consent branch is taken. It should also check that an absent or empty value leaves the global request options unchanged.